The institution registration screen looks up every view through a separate id holder, `AppIds.id`, instead of the resource ids the build generates for the layout. Sibling screens (sub-merchant registration, merchant rate editing, my sales) use yet another variant, `AppIds.ViewIds`. Ids in this hand-kept holder can drift from the real layout, so a lookup may return null or the wrong view. Every view reference on this screen should point straight at the layout's own resource ids, consistent with the other screens. The screen's behaviour must not change.

Today every `findViewCached` call in `RegisterInstitutionActivity` passes a constant from `AppIds.id`. That covers the title text, phone, invite code, SMS code, both password fields and their eye icons, the scan icon, the send-code and register buttons, the protocol link and checkbox. The file imports `AppIds` alongside `R`, and `R` is already in use for `R.mipmap.ic_password_show`/`ic_password_hide` and `R.color.colorAccent`. So one file resolves views through one table and resources through another. The related screens I am touching at the same time reference `AppIds.ViewIds` instead, which is a different nested name for what should be the same set of ids.

The root issue is that view ids are reached through an intermediary instead of the layout's generated ids. If `AppIds` holds its own integer values, nothing guarantees they match what the inflated layout contains. That probably breaks lookups silently, because `findViewCached` would return null. If `AppIds` merely re-exports `R.id`, it is redundant indirection. In both cases, referencing `R.id` directly removes the ambiguity and lets the compiler check each name against the actual layout resources.

I could normalise everything onto one `AppIds` nested class, but that keeps the duplicate table alive and keeps the drift risk. Pointing at `R.id` is the only option that ties each lookup to the layout itself. The ids used here (`tvCenter`, `etRegisterPhone`, `btnInstitutionRegister`, `ivInviteCodeScan`, `btnSendCode`, `ivRegisterPassWord`, `etRegisterPassWord`, `ivRegisterPassWordConfirm`, `etRegisterPassWordConfirm`, `tvProtocol`, `etRegisterInviteCode`, `etRegisterSmsCode`, `cbProtocolAgree`) each need a matching id in the layout. Any missing name becomes a compile error, which is the point. I still need to check that every name exists under `R.id` with exactly this spelling.

The import line for `AppIds` becomes a second import of `com.talnevel.dgj.R`. Java accepts identical duplicate single-type imports, so it compiles. It is redundant, though, and could be collapsed. The behaviour of the activity must not move. The password toggles still flip the input type between 129 and 1 and swap the show/hide mipmap. The countdown still writes "秒后重新获取" and then "重新获取" and toggles clickability. `onActivityResult` still fills the invite code from `result_scan_code` when `resultCode` is -1 and `requestCode` is 0. `onStart` still clears both password fields. The null handling is also left exactly as it is: some lookups are guarded and others, such as `cbProtocolAgree`, the `onStart` fields and the countdown button, are dereferenced directly.

Beyond this file, the same substitution has to reach every other user of `AppIds`, both `AppIds.id` and `AppIds.ViewIds`. That includes `RegisterSubMerchantActivity`, `ModifyMerchantRateActivity` and `MySalesActivity`, plus any further screens that still reference it. Only after no references remain can I decide whether the `AppIds` class itself goes away. I need to search the project for remaining usages rather than assume.

A test should inflate this activity and confirm that every id it looks up resolves to a non-null view of the expected type. That is the failure mode this guards against. It should also check four behaviours. Tapping the password eye icon switches the input type from 129 to 1 and back. The send-code countdown updates the button text and disables it until it finishes. A scan result lands in the invite code field. An unchecked protocol box produces the "请阅读并同意注册协议" toast once every field is filled.